In the bargain record list, items whose bargain has been purchased ("已购买") or has ended ("已结束") still show the countdown/time area. That area is meaningless for finished records and looks wrong, so it should be hidden for those two states.

In `onBindViewHolder`, each status branch sets the visibility of `hasBuy`, `toBuy` and `toBargain` and the `status` text. The purchased and ended branches never touch `holder.timeParent`, so it keeps whatever visibility the layout or a previously bound item gave it. The time block therefore can appear on rows that no longer have any time left. Because RecyclerView recycles views, a holder last bound to an active bargain may carry a visible time area into a finished row, so the result is inconsistent.

The fix is to set `timeParent` to `View.GONE` explicitly in both finished branches, next to the other visibility calls. I still need to check that the active bargain branch sets `timeParent` back to `VISIBLE`. If it doesn't, recycled views would keep it hidden there too. A test should scroll a mixed list and confirm finished rows never show the time area while active rows always do.